On the goal practice screen, if I scroll down so a later page of resources starts loading and then switch to another filter tag before that page comes back, the late page gets appended to the new tag's list. The new tag ends up showing items from the tag I just left. Only the current tag's resources should appear.

Today the public resourceList(labelId, itemPosition, tagString, pageNum) in GoalPresenter turns on the loading indicator and subscribes a fresh HttpSubscriber every time. Nothing keeps hold of the earlier subscription. So a later-page request for the old tag can still be running when the user picks a new tag. When its response arrives after the new tag's first page, the callback delivers it to the view as if it were the next page of the current list. The fix is to keep the Disposable handed to onSubscribe in a field and dispose of the previous one before each new request. Only one request is ever wanted at a time, so cancelling the older one is simpler than tagging each response with its tag and page and comparing them. It probably also drops an out-of-date first page.

One thing still needs a look. HttpSubscriber may do its own work in onSubscribe, and overriding it without calling super could skip that. The test should hold back a page-two response for the old tag until the new tag's first page has been answered, then make it return page-one items. It should assert that the list shows only the new tag's titles.